The plant network source is awkward to call from Kotlin code that works with optional values and read-only collections. Fetching the user's plant list requires a non-null device-type list. Station statistics require a non-null `fields` string, and the app upgrade check requires every string argument. Alerts demand a `MutableList` of device ids, so callers holding a plain `List` have to copy it. Callers should be able to pass null for optional query values, so the parameter is simply left out of the request, and hand over any read-only list. Each request should also read as a direct call on the service.

Right now every method in `PlantNetworkSource` wraps its Retrofit `Call` in the `await(...)` helper it inherits from `BaseNetworkSource`. The signatures are stricter than the endpoints need. `getUserPlantList` takes a `List<Int>`, `getStationDataList` takes a non-null `fields`, `getAlertsList` takes a `MutableList<String>`, and `getAppUpgrade` already accepts a nullable `platform` but non-null `version`, `osVersion`, `deviceModel` and `udid`. Callers that only have nullable values or read-only lists have to invent defaults or make copies. A made-up default such as an empty string probably still goes out as a query parameter, which is not the same as sending nothing.

The fix belongs at both layers. The `PlantService` interface has to accept the looser types first, or the source methods cannot forward them. That means `loadDeviceCountTypeList: List<Int>?` on `getUserPlantList`, `fields: String?` on `getStationDataList`, and `List<String>` on `getAlertsList`. `DeviceSettingService` declares the same alerts endpoint with a `MutableList` and should get the same change so the two stay consistent. Its `deviceId` on `receiveShareDevice` and `getDeviceShareHistoryList` needs to become nullable too, because `DeviceSettingNetSource` already takes `deviceId: String?` there. `PlantService.getAppUpgrade` has to accept nullable strings as well. Its doc comment says it shares path and parameters with `HomeService.getAppUpgrade`, and it talks about null arguments. For a `@Query` parameter, Retrofit normally leaves a null value out of the URL, which is exactly the "absent" meaning these callers want.

While I'm touching every method, I'll switch from `await(call)` to calling `await()` on the `Call` directly. This matches the other network sources, which get the same treatment, so all sources read the same way. I'll keep the base helper's name out of the call sites rather than redesign it. I still need to check which `await()` extension resolves at each site and whether its error and cancellation handling matches what the old `await` helper did. If they differ, the repositories that catch failures from these sources would behave differently, and that needs to be understood before relying on it.

I'm deliberately leaving some parameters strict. `getPlantInvite`, `getStationInfo`, `getMemberList` and the others stay non-null, because those values are path segments or required filters where null makes no sense. The `HomeNetworkSource.getAppUpgrade` signature also stays non-null. Its callers already supply values, and widening it isn't needed for this task.

There are a few edge cases to watch. An empty `deviceIds` list is no different from a missing one: Retrofit emits no parameter for an empty iterable, so the server sees the two cases identically. That behaviour doesn't change, but it's worth knowing. A null `loadDeviceCountTypeList` should give the plain plant list without device counts. Existing callers that pass a `MutableList` or non-null strings still compile unchanged, because the parameter types only get wider. Call sites that were padding values just to satisfy the signature can pass null afterwards, but that cleanup can follow separately.

A test should use a mock web server and check the actual query strings. A null `fields` must produce a request with no `fields` key. A null plant-list filter must omit `loadDeviceCountTypeList`. A read-only `listOf` of ids must produce a repeated `deviceIds` parameter for each id. A successful `BaseResult` should come back through the new `await()` path. An HTTP error should surface the same way as before, so the switch of await style doesn't quietly change how failures reach the caller.